Showing a TradeToast from a worker thread works only once per thread. A second call, or a call from a thread that already has a Looper, crashes because the Looper is prepared again. Toasts should be showable from any such thread, any number of times.

Right now makeText calls Looper.prepare() unconditionally in the off-main-thread branch. Looper.prepare throws when the thread already has a Looper, so a second toast from the same worker thread fails. So does a first toast from a HandlerThread or any thread that already loops. show() also calls Looper.loop() unconditionally after mToast.show(). On a thread whose loop is already running, that would enter a nested loop. The existing comment even admits the "only once" limit.

My fix is to check Looper.myLooper() == null and prepare only in that case. I record that decision on the instance as mLoop, so show() calls Looper.loop() only for the Looper this toast itself prepared. I considered catching the exception from prepare instead, but an explicit check is clearer and tells me directly whether looping is my job. A thread that already owns a Looper is presumably already looping or will loop itself.

Tests should cover three cases:
- Repeated makeText/show on one worker thread does not throw.
- A HandlerThread can show a toast without blocking.
- A bare thread still gets its Looper prepared and looped.